Our Robolectric tests run under the stock runner, so each test has to remember to settle pending background and main-looper work itself, or results go flaky. We want every test class, including PaymentGuidelineTest, run under one shared runner so settling is uniform across the suite.

PaymentGuidelineTest is annotated with RobolectricTestRunner, as are the other test classes in the suite. It launches the payment guideline screen, sets amount and source, and checks the bank account, payment code and clipboard copy. Whether the asynchronous work behind that has finished when assertions run depends on what each test does by hand. A project-wide runner in vn.fenmelio.velsaren that settles that work is the cleaner fix. Sprinkling explicit waits per test would repeat the same logic and drift. Some classes already import a Settle helper, which suggests the settling logic lives there and the runner probably wraps it.

For this file the work is small. I replace the RobolectricTestRunner import with SettlingRunner and switch the @RunWith annotation. @Config(application = Application.class) stays as it is. Every other test class needs the same switch. The existing assertions in these tests are what should keep passing under the new runner.